The frame sticker toolbar's click handlers each cast the view's context to MainActivity separately. Some do it inline and some redeclare a local `activity`, even though the crop handler already works through an `activity` reference in scope. A misspelled local, `imageCroper`, also makes the crop code harder to read. I'd like the handlers to read consistently and the names to say what they hold. The toolbar's behaviour must not change: every button should still rotate, scale, move, flip, replace, crop or remove exactly as it does now. The class comment should still say it requires a MainActivity host.

In the frame toolbar's setup, each button gets an anonymous OnClickListener. The crop handler already calls `activity.showToolbar`, `activity.getStickerView()` and `activity.getSelectedSticker()` on an `activity` reference that is in scope. The other handlers ignore it. The replace, flip and remove handlers write `((MainActivity)getContext())` inline. The replace-mode toggle, the two rotate, two zoom and two move handlers each open with their own `MainActivity activity = (MainActivity)getContext();`, which shadows the outer name. Nothing is broken, but there are three styles for the same lookup in one method, and a reader has to check each one to see that they all reach the same object.

The fix I want is to drop the per-handler casts and local declarations and have every handler use the `activity` reference the crop handler already relies on. I could introduce a helper that wraps the cast, or keep the locals and remove only the inline casts. Neither beats using the reference that is already there and already trusted by the most complex handler. Because anonymous classes capture it, it is presumably final or a field. I still need to confirm how it is declared, so that the other listeners can capture it too.

The behavioural question is when the cast happens. Today the inline and local casts run on each click. Afterwards they rely on whatever produced `activity`, probably a single cast when the toolbar is set up. A view's context does not change after construction, so both forms should resolve to the same MainActivity. If the host is not a MainActivity, the failure may move from the first click to setup time, depending on where that reference is created. The class comment already states that a MainActivity host is required, and I will reword it slightly, from "every handler casts" to "its handlers cast", since the handlers no longer each perform the cast themselves.

While I am in the crop handler, I will rename the `imageCroper` local to `cropCtrlView`, matching its type, CropImageCtrlView. The lookup through the sticker view's parent by `R.id.cropToolbar`, the `setImage` call and the completion callback all stay as they are. The rename is local to that method, so nothing outside needs to follow it.

The neighbouring components get the same kind of tidy-up. StickerTabView drops the fully qualified `android.view.View` and `android.view.ViewGroup` in favour of imports and renames `vpWidth` to `cellSize` and `stickPreview` to `stickerPreview`. FrameBorderView renames the adapter callback's `index` to `frameId`, since it is the resource id passed to Glide and to `applyFrame`, and renames the local `frame` to `frameIndex`. It also uses `Color.TRANSPARENT` for the button background. IconTextSmartTab renames `imageUrls` to `icons` and inlines the pager lookup in `getViewPager`. None of these should change behaviour.

A test should pin down that each button still makes the same call with the same arguments. Rotate left and right should pass -5.0 and 5.0. Zoom in and out should pass 1.05 and 0.95. Moves should pass -10.0 and 10.0 on x with 0.0 on y. Flip should pass 1. The replace-mode toggle should still call `toggleReplaceMode` and then `invalidate`. Replace should call `requestReplace`, and remove should call `removeSelectedPiece`. The crop button should still show the crop toolbar before handing the selected sticker's bitmap to the crop control.